The home tabs mishandle late and failed page loads. If a pull-to-refresh starts while a later page is still in flight, that older reply can arrive afterwards and be treated as the new first page, which mixes or replaces the refreshed list. When the network fails, the loading animation, the load-more spinner and the full-screen loader stay up forever. A tab opened offline shows an endless spinner instead of its empty view. Each tab should ignore stale replies, always clear its loading indicators on error, and show the empty state when nothing could be loaded.

Each tab fragment sends a request for its current page and handles the result in a listener. In RestaurantFragment, NewArticlesFragment and ForYouFragment, the success callback never checks whether the page it asked for is still the page the fragment is on. A refresh resets the page to 1. So if page 2 was requested just before the refresh, its reply arrives afterwards and goes through the page-1 path. The error callbacks only stop the refresh spinner. loadingLayout and any load-more progress stay visible. FilterCubesFragment's error callback is empty, although its comment says the loader stays visible until a successful response.

I capture the requested page into a local when the request is sent and compare it on success. A stale reply is simply dropped. A request id or cancelling the in-flight call would be cleaner, but the page counter already exists in every fragment, and comparing against it is enough to tell a pre-refresh reply from the new one. On error, I hide loadingLayout when on page 1 and hide the load-more spinner or progressBar. RestaurantFragment shows emptyView when no adapter exists yet, and FilterCubesFragment hides its loader and shows emptyView. ForYouFragment also has to clear endReached when a load starts at page 1. Otherwise a refresh after reaching the end would never page again.

One edge case: a stale reply that gets dropped must not leave refresh state stuck. That relies on the fresh page-1 request still completing and clearing it. The other fragments probably need a check for any similar paging listeners.

Tests should pin both behaviours. For restaurants: load page 1, scroll to trigger page 2, wait until its reply is pending on the main looper, then refresh. Once loading is gone, row 1 must be the original first item and the count must be 21. For offline: on the new-articles tab, stop the server, fail a page-2 load and then a refresh, and expect both spinners to go. Then, for a MainActivity opened offline, the restaurant and filter-cube tabs must end with their loaders gone and their empty views visible.